A deleted measure sub-folder comes back from the dead. When a user deletes a sub-folder and then edits the folder that held it (for example, changing its long name), saving that folder writes the deleted sub-folder back in. This happens because the folder was read before the delete. Deleting a sub-folder should be final, whatever is later saved on its parent folder.

Today a sub-folder's delete removes it from the database, and ModelNode refreshes the workspace and drops the node from the tree. The parent folder's data object, though, is read earlier and still holds the deleted MeasureFolder in its getMeasureFolders(). The comment in ModelNode already admits this: the parent's object "may still hold the object". So when that stale parent is updated, it writes its whole list of sub-folders, and the deleted one is restored. I could make every caller refresh the parent's node before editing, but that is fragile and leaves the in-memory model wrong. Instead I'll override delete in MeasureFolderDO. After super.delete, if the model object's owner is a MeasureFolder, it also removes the object from that owner's sub-folder list. Top-level folders have a different owner, so the instanceof check skips them. Once this is fixed, the caveat in ModelNode's comment no longer holds, so I'll trim it.

The test builds SALES_FOLDER with UNITS_FOLDER and REVENUE_FOLDER under it. It keeps the folder node read before the delete, deletes the first child, sets a long name on the stale folder and updates it. After a refresh, a fresh navigator should list only REVENUE_FOLDER.